MainFragment reaches the account backend through an AccountModel type whose method names, such as welvaLixList, accountPayInfo and payStatus, do not say what they fetch. The fragment's three account calls (pay info, the pay request with the env tag, and the baby list) should go through a clearly named account API with self-explanatory method names. Behaviour must stay the same, and the code should become easier to read and maintain.

In MainFragment, three places cast presenter.model() to AccountModel and call accountPayInfo(), payStatus(tag, 1, 1) and welvaLixList(). Each result goes through RxSchedulers.applySchedulers and a lifecycle binding, then to PayInfoObserver, PayStatusObserver or BabyListObserver. The name welvaLixList is unclear, and only the observer name BabyListObserver hints that it returns the baby list. I am moving these calls onto an AccountApi contract with getPayInfo, pay and getBabyList, so each call site says what it does. I keep the casts at the call sites and don't push them into the presenter. That keeps this step small, and the scheduler, lifecycle and observer wiring stays exactly as it is.

Outside this file, the presenter's model probably needs to implement or return AccountApi. If it doesn't, each cast fails at runtime with a ClassCastException, not at compile time. Any other callers of the old AccountModel methods also need to be updated, which is still to check. The arguments to pay stay tag, 1, 1. App.envTag!! still throws when the tag is unset, and the hasValidIds early return still guards the pay-info request. A test should confirm that each of the three subscriptions reaches the matching AccountApi method with the same arguments, and that the right observer receives the results.